When the user taps the button on an MV template's tip dialog, nothing records that choice, so the tip keeps showing for that template. The tap should mark only that MV as "don't show the tip again" and still reach whatever click handling was already attached.

The cleaner object currently only builds file names. It holds no logic for the tip dialog, and no code writes the per-MV flag. I understand that MvTemplatePrefs.readFlag reads a boolean keyed by MV id from the "mv_template" Keva store, but I still need to check that. So I add a static helper, marked @JvmStatic so Java callers can use it. It stores true under selection.mvId in that same store, using AppServices.getApplication() and mode 0, then forwards the click to the next listener. Putting the write in one shared helper, rather than spreading raw Keva calls through each caller, keeps the store name and key scheme in one place. The click listener can stay a thin wrapper around it.

There are edge cases. getMvId returns null when the effect is missing, and I fall back to an empty key rather than crash. The next listener may be null, and so may the dialog, so I forward only when there is a listener and pass the dialog through unchanged. The test should check that the button code given as `which` reaches the next listener, that readFlag reports true for the clicked id, and that it stays false for a different id.